The registration screen still depends on the old user client, string helper and network helper. Those have been folded into consolidated service and utility classes that the login screen, the Wi-Fi plug login fragment and the base activity already use. Registration should behave exactly as before on the consolidated layer. It should check connectivity, send the trimmed email, nickname, password, birthday and gender, and reject nicknames longer than 20 characters, so the app builds and every screen uses one code path.

Today `register` gets a `UserClient` instance and checks `NetUtils.isAvailable()` before it shows the registering dialog. It then passes the trimmed email, nickname and password, the birthday, and `Gender.Male` or `Gender.Female` based on `maleRadio`, with a `RegistCallback` built from the activity, a fresh `Message` and the email. The input check rejects a nickname when `StringUtil.getLength(nickName) > 20`. The sibling screens now get their client from `UserService.getInstance(context)` and check the network with the no-argument `DeviceUtil.isNetworkAvailable()`. That leaves this activity as a holdout on classes being retired.

I am making this a straight substitution, not a redesign. `UserService.getInstance` takes the same application context, and its `register` keeps the same argument order. The network check becomes `DeviceUtil.isNetworkAvailable()`, matching the login activity and the plug fragment. The nickname length moves to `MiscUtils.countChars`. I need to confirm that it counts the same way `StringUtil.getLength` did, for example in how it treats wide or multi-byte characters. Otherwise the 20-character limit quietly changes meaning. The callback handed to `register` becomes `LoginCallback2`, constructed with the same activity, message and email. Its name is unclear, so I will check that it really handles the registration result and posts the same message codes the handler expects.

Nothing else in the flow changes. The dialog, toasts, trimming and strict `> 20` comparison all stay as they are. A test should confirm that a 20-character nickname passes and a 21-character one shows the too-long toast. It should also confirm that, with the network reported available, the service receives the trimmed fields and the gender from the radio button.